CameraPreviewFragment maps face-detection states to audio prompts using bare negative integers such as -5, -6, -3 and 0. The initial "no result" value is also a bare -1. These numbers say nothing about what they mean and can silently drift from the face state checker's own definitions. The fragment should refer to those states by meaning, and its prompt behaviour should stay exactly as it is today.

Right now the frame callback starts with state at -1. It keeps that value when there is no result, no faces or no rects, and processFaceState sends any unmatched value to the default MSG_FACE_CAMERA prompt. processFaceState switches on literals: -5 gives MSG_FAR, -6 gives MSG_NEAR, -3 gives MSG_TOO_BRIGHT, -9 gives MSG_TAKEOFF_CLASSES, -8 gives MSG_CLOSE_EYES, -2 gives MSG_TOO_DARK, and 0 starts capture. I want each literal to be the matching named constant in FaceStateChecker.FaceState: NEAR, FAR, LIGHT, GLASSES, EYES_OPENED, DARK, VALID. The initial value becomes NONE_FACE. Note the inverted-looking pairing: a face that is too NEAR prompts the user to move farther away, so NEAR must stay paired with MSG_FAR and FAR with MSG_NEAR.

This only keeps behaviour if each constant holds the same value as the literal it replaces. I still need to confirm that, especially that NONE_FACE is -1, or at least matches no case, so it still falls to the default prompt. The constants also have to be compile-time constants to be legal case labels. I'm keeping the switch rather than turning it into a map, because this is purely about readability. A test should feed each state into processFaceState and check the chosen AudioMessage, including that NONE_FACE reaches MSG_FACE_CAMERA.